Several classes obtain their Realm handle through `io.realm.n0_2.b0()`, an opaque name that tells a reader nothing. I want every one of those call sites to use Realm's standard, self-describing default-instance accessor, so the data-access code reads clearly and is easier to maintain.

In CurrencyDisplayTask, the check that decides whether the currency chooser is shown asks `ProductRepository.getConfig` for the multi-currency flag. It passes in the Realm from `n0_2.b0()`. That name doesn't say what it returns, and the same call recurs in other classes: ProductShareClickListener, ShopifyApi, ItemClickListener, MainThreadTask, and several runnables. I'm replacing it with `Realm.getDefaultInstance()` and changing the import to match. I'm assuming `b0()` is simply the default-instance getter. That still needs a look, because if it did anything extra (caching, a different configuration), swapping it would change behaviour. I'm not wrapping anything in a helper, since the standard call is already clear.

The replacement has to be complete. The import in each file and every fully qualified `io.realm.n0_2.b0()` reference must go, or the build breaks once `n0_2` is dropped. A test should check that the chooser still appears only when multi-currency is enabled, `currencies` is non-null, and it has more than one entry.